When the task-detail reply has no TASK node, parsing it probably throws a null-pointer error instead of failing cleanly. The reply should be treated as failed, with no crash, and the rest of the reply, such as USERS, should still be read.

Right now the TASK child is read inside an if block that fills in mTaskInfo. After that block, the code always writes COMMENTCONTENT and ISXJ from the root into mTaskInfo, and goes on to fill mTaskInfo.fileInfos. If TASK is missing, mTaskInfo is probably never assigned, so those later writes hit a null. Even if nothing throws, the reply still looks valid although there is no task to show.

I add an else branch that sets isValid to false, and I wrap the root-level reads and the file-info loop in a mTaskInfo != null check. I am not creating an empty mTaskInfo, because that would show a blank task as if it were real. I am not returning early either, because USERS is parsed after this block whatever ISXJ holds, and it should still be read. A test should feed in a reply with no TASK node and check three things: no exception is thrown, isValid is false, and users are still parsed. It should also confirm that a normal reply still fills mTaskContent, isXJ and fileInfos.